When the Latest Points request fails, for example because the server is down, the screen still seems to build player tiles. Tapping one would try to open details for a player whose data never arrived. The screen should instead stay open, drop the loading dialog and show no tappable tiles. This matters so a failed request leaves the screen usable instead of leading to a broken details view or a crash.

Today, opening LatestPoints from My Team's side menu sends a request and builds the pitch tiles from the response. The tiles are views with ids such as 10, and tapping one opens that player's details. When the request fails there is no player data. The screen probably still goes on to lay out tiles from a missing or empty result, and a tap then has nothing valid to show. The fix belongs in the activity's response handling. When the response is missing, it should dismiss the loading dialog and skip building the tiles. It should not add guards in the tile click handler, because that would leave tiles on screen that cannot work. I still need to check how LatestPoints handles its callback and what it shows the user on failure. The league screens tell the user "No data received from server", and this screen probably should too.

The test pins down the failure behaviour. It opens My Team, picks menu row 2, stops the LeagueServer and follows to LatestPoints. It waits until the latest dialog, the loading one, is no longer showing, then asserts that findViewById(10) returns null. The test must restart the server in a finally block so the tests after it still have a working backend.